The preferences helper does not build against the current application class. It still calls the old short accessor for the application instance, and the codebase now uses getInstance(). The login flow also needs two things the helper cannot do yet: record when a login happened, and read back the user id that the last login saved. Without these, the login code has no shared way to store or fetch this state.

AppPrefs reaches the application context through YoYoApplication.e() in three places. These are the lazy SharedPreferences setup, which is keyed by an MD5 of the package name, and the typeface size fallback in getTextType. The rest of the project is moving to YoYoApplication.getInstance(), and other utilities are making the same switch. I'll rename these calls directly. A wrapper would keep two names alive for one accessor. The fallback "YoYoLogin" name and the exception handling around md5Hex stay as they are.

For the login additions I'll follow the style of the editor methods already here. saveLoginTime puts a long under "loginTime" through getEditor() and returns the result of commit(). getCurrentUserName reads the "username" pref and defaults to null, so callers must handle the case where nobody has logged in. getTextType still keys by XmppUtils.getCurrentUserName(). I'm leaving that alone, though it's worth checking whether the two should agree. A test should confirm that a saved login time reads back as the same long, and that getCurrentUserName returns null on fresh prefs.